SolutionFragment, like several sibling fragments, does not build against the current source tree. Its imports still point at old package locations for ConstructionWidget and Strings. It also calls short, meaningless member names (A1, G, m, f, j, h, o, j1) where the Fragment, AlertDialog.Builder and RecyclerView APIs have their standard names. I want the solution screen to compile against the current layout and read as ordinary Android code. Behaviour must stay the same: the options menu, the lists, the formulas navigation, the rating prompt with its two buttons, and scrolling the option strip to the selected entry.

Right now SolutionFragment imports ConstructionWidget from calc.engine.widget and Strings from calc.util. The rest of the project has moved these to app.calc.engine.widget and util. The sibling fragments I'm updating alongside it (GeometryFragment, LanguageFragment, OptionListFragment) are also pointing their Strings import at util.Strings, so one shared location is the target. Strings.translate is used for the title and for every string in the rating dialog, so this import has to resolve.

The body has the same problem with names. The constructor ends with A1(true). Judging by its position and argument, and by the same call in the sibling fragments, that is setHasOptionsMenu(true). That matters because the class implements MenuItem.OnMenuItemClickListener and expects a menu. G() is used everywhere a Context is needed: the LinearLayoutManager constructors, AppConfig.checkTrialActive, SettingsHelper.countLaunch and setRated, the AlertDialog.Builder, and startActivity. It is also used in the null checks inside the delayed rating runnable. I'm treating it as getContext(). The builder calls m, f, j, h and o line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show, judging by their arguments: a title string, a CharSequence message, a labelled click listener, a labelled null listener, and a final no-argument call. parameterOptionList.j1(optionAdapter.getSelected()) is scrollToPosition.

I'm mapping each obscure call to the standard API rather than adding local wrapper methods named after the old calls. Wrappers would keep the unreadable names alive and hide which framework call really runs. The siblings are being moved to getContext() and getActivity() directly, and staying consistent with them keeps BaseFragment subclasses uniform. I'm not changing the Strings.translate keys, the Html.fromHtml dark-mode branch, the intent flags, or the order of countLaunch before shouldAskForRating.

The edge cases sit in the rating runnable. It runs after a delay, so the fragment may already be detached. The existing early return when the context is null has to become a getContext() null check, both at the top of run() and inside onClick. The fallback branch that opens the Play Store web page builds its URL from the package name, so it should use getContext() too. The market URI line still calls G().getPackageName(), and the comment above the null check still mentions G(). I need to look at whether BaseFragment still provides G() before leaving that call as it is. Otherwise it will stop compiling once the other call sites move. startActivity on the context with FLAG_ACTIVITY_NEW_DOCUMENT and related flags stays as is.

Beyond this file, every fragment that used A1, G or z needs the same treatment. The siblings use z() where an Activity is wanted, for example for AppConfig.openStorePage and the BaseActivity refreshViews cast, and that maps to getActivity(). Their imports are also being moved to util.Strings, app.core.view.ConstructionPanel, app.screens.settings.SettingsHelper and app.feature.FeatureGate. Any other callers of the old Strings and ConstructionWidget packages probably need the same import fix. I'll have to search for them, since the build will surface them one by one otherwise.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. The solution fragment reports an options menu. The parameter and detail lists get a vertical LinearLayoutManager. The option strip is hidden when the adapter has one item or fewer, and scrolled to getSelected() otherwise. When shouldAskForRating is true, the dialog appears after the delay with the translated title and message and with positive and negative buttons. Pressing the positive button should mark the app as rated and fire a market intent. A detached fragment should not crash when the delayed runnable fires.